Noise removal gives results that depend on the order in which components are visited. Once a component is cleared, a later component next to it no longer sees that neighbour. Whether a component is kept should depend only on the labels found in the image.

Right now the neighbour search around each component reads from labeledBuffer. That is the same array the loop probably writes to further down when it clears a component judged to be noise. So by the time component i is checked, a neighbour with a lower index may already read as 0. The check "not 0 and not i" then skips it, and i can lose a neighbour that should have kept it. With SUPER_FINE any labelled neighbour counts. Otherwise the neighbour's getNumberOfPixels() must exceed noiseSize. Both rules suffer, because a cleared neighbour is invisible to both.

I'll take a second buffer, foundLabels, from labelInfo.getLabelledBuffer() and use it for the neighbour test and the size lookup. labeledBuffer stays the one that gets cleared. I still need to confirm that getLabelledBuffer returns a separate array on each call. If both names point to one array, nothing changes. A test should use several small components touching each other and check that the result does not depend on label order.